The main tab fragment routes and posts event-bus messages using bare integers like 23, 64, 105, 259 and 273. Nothing says what each number means, so you have to search the codebase to learn that 264 means "go to recharge" or that 272 opens the "my" page. The same numbers are repeated in other fragments, and a typo would compile and fail silently. I want every event code in this fragment, and the places that send or handle the same codes, to be referred to by a readable shared name. Tab routing and all other behavior must stay exactly as it is.

In ShopMainFragment, onEventMainThread switches on raw ints. 32 goes to tab 2. 23 and 41 go to tab 1. 259 goes to tab 0, 272 to tab 3 and 258 to tab 4. 86 and 135 clear "OrderIsShow". 64 and 100 call mainTabgroup.setCurrentTab(2) directly and then post 105 or 101. 264 handles recharge, with a login check. Selecting position 3 posts 273. MainFragment, HoldOderFragment and PurchaseFragment post and handle these same numbers, and they have no shared definition. The meaning lives only in scattered comments such as "跳转订单页", and a mistyped code compiles without complaint.

I'll use the named constants in com.app.commonlibrary.utils.EventBusCode, for example MAINFRAGMENT_TO_THREE, LOGIN_SUCCESS, TO_TRANSATION_TRADE_ORDER, GOTO_RECHARGE and REFRESH_BBS_URL. I'll swap each literal for its name in the case labels and in the EventBusUtil.postEvent calls. I considered an enum, but EventBusUtil.postEvent and every onEventMainThread(int, Bundle) override take an int, so an enum would mean changing the bus API across the whole project. Plain int constants keep that API as it is.

The main risk is the values. Each constant must hold exactly the number it replaces, or routing breaks quietly. The case labels also need compile-time constants, so the fields must be static final ints. If two constants ended up sharing a value, the switch would stop compiling, which at least catches that clash. Some codes mean different things in different places. In HoldOderFragment, 2 and 4 reload the list, so they need their own names rather than tab-routing ones, and I'll check each mapping one by one. Some nearby comments, such as "Events 2 and 4…" and "Events 38, 86 and 135…", still cite the raw numbers. They need a look so they don't drift from the code. The same replacement has to go into MainFragment, HoldOderFragment, PurchaseFragment and any other sender or receiver, or the codebase ends up half-converted.

There is no behavior change to test as such. A small unit test should pin each constant to its historical value (MAINFRAGMENT_TO_ONE is 259, GOTO_RECHARGE is 264, REFRESH_BBS_URL is 273, and so on) so a later edit can't renumber one without notice. A routing check should post each code and confirm the same tab is chosen as before, including the direct setCurrentTab(2) paths and their follow-up events.